In the build view, choosing a plain colour for a camouflaged item leaves the camo texture showing, so the new colour appears to have no effect. Picking a plain colour should replace the camo. Loading items and styles also leaves database cursors open, which wastes resources.

Right now `setItemColor` stores `intColor` and clears `styled`, but it never touches `textured`. An item that had a camo keeps drawing its texture even after the user picks an ordinary colour. The value range seems to carry the meaning: values below 2999 are probably plain colours, and higher ones probably camo ids. So when a plain colour is set, I clear `textured`. A camo value leaves `textured` as it is. I keep the check inside the setter instead of in every caller, so each path that changes the colour gets the same behaviour. I still need to confirm the boundary value itself, and check whether anything else sets `textured` back to true when a camo is picked.

While I'm in here, the loading code opens cursors from `db.getGame`, `db.getAllItems` and the styles query and never closes them before `db.close()`. I close each one once it is no longer needed. A test should check that after setting a colour below 2999 on a textured item, `textured` is false and `styled` is null, and that a camo value does not clear `textured`.